The geometry calculators show wrong answers. Every result is cut down to a whole number, so legs 1 and 1 give a hypotenuse of "1", and a kite with diagonals 5 and 3 shows "7" instead of 7.5. Input that is not empty but is not a number, such as a lone ".", is not flagged. I want full decimal results, and an error on any field that is not a valid number.

In the Pythagorean listener, onClick checks legAInput and legBInput only with TextUtils.isEmpty. It then parses both with Float.parseFloat and casts Math.sqrt(a² + b²) to int before calling setText. That cast is why 1 and 1 show "1". The empty-only check lets text such as "." reach parseFloat. The square listener's comment says that input throws NumberFormatException. I can drop the cast and print the double, so 3 and 4 give "5.0" and 1 and 1 give "1.4142135623730951". For validation, each listener could wrap parseFloat in its own try/catch. A single InputChecker.isNotNumber helper, shared by all the geometry listeners, keeps them consistent, and the TextUtils import can go.

The rule that only the first bad field is flagged stays as it is, because the else-if chain is unchanged. The same cast and check change is needed in the parallelogram, kite, square, triangle and circle listeners. Tests should pin down that empty, "." and other non-numeric text set the EditTextError on the first bad leg, that 3 and 4 show "5.0", and that 1 and 1 show the full square root. The comment should be updated to say the result is no longer truncated.